The Firebase service factories won't compile against the current routing and state-mapper types. Several definitions build or declare a different type than the one they promise. These factories need to line up with the current types so the app-wide Koin modules can be loaded and resolved at startup.

In FirebaseServiceFactory, preferencesFactory is declared as a Definition<RouteSet> but builds a RouteRegistry from the old routes package. eventTrackerFactory is typed against routes.RouteInitializer while it builds app.nav.routes.RouteRegistryInit. repositoryFactory declares a raw StateMapper2 and calls PlaylistStateMapper(1). These mismatches come from mixing the old routes package with app.nav.routes. My fix keeps each factory's name and makes its declared type agree with what it builds. preferencesFactory builds a RouteSet directly. eventTrackerFactory is typed as RouteModule. repositoryFactory is typed as StateMapper2<*, *>, because StateMapper2 is probably generic, and it uses the no-argument PlaylistStateMapper constructor. I still need to check that RouteRegistryInit really implements RouteModule and that the no-argument constructor exists.

The other half is registration. ModuleList appends configModule, analyticsModule, firebaseModule, sessionModule, preferencesModule and viewModelModule after the y9 definitions. sessionModule then appears in both lists, so I need to check that the duplicate does not trip Koin's override rules. A test should start Koin with ModuleList and resolve RouteSet, RouteModule and the view model whose three state holders must be registered.